UserCar leaks database cursors. Loading a car by id leaves its cursor open whether or not a row is found. Storing user cars reuses the cursor variable without closing the first cursor. Leaked cursors hold native resources and cause close-guard warnings. Every cursor should be closed once it has been read.

In `load`, UserCar runs a query and, when a row exists, fills fields such as `btType`, `btName` and `cid`, then returns true. When there is no row it returns false. On both paths the cursor stays open. `storeUserCars` reads `uid` from a first cursor and then reassigns `cursor` inside the loop over `carArray` for each `carId` lookup, so that first cursor is lost without being closed. The plan is to close the cursor just before each return in `load` and right after `uid` is read in `storeUserCars`. I'm not using try/finally because each function has only a few exit points and explicit closes keep the edit small. The early `return false` above the `uid` read in `storeUserCars`, and the per-car cursors inside the loop, still need a look.

The test should store one car for user "u1" and record `ShadowCloseGuard.getErrors().size()`. It then calls `load(1)`, which should return true, and `load(2)`, which should return false. The test asserts that the error count has not grown, which covers both the found path and the not-found path.